When a player shares from the game-over screen, the shared text links to the store listing for a placeholder package instead of Happy Farm's real one. Friends who follow the link land on the wrong page. The shared link should point to Happy Farm's actual store listing.

In GameOverChildScene, the share button builds an ACTION_SEND intent of type text/plain. It sets the subject from share_sub. It sets the body to the share_app string followed by a hard-coded store details URL whose id is com.example.happyfarm, then starts a chooser titled with share_title. The app's package is com.daldalia.happyfarm, and the rate and store links elsewhere use that id. So this one literal is a leftover placeholder. The fix is to replace the id in that URL with com.daldalia.happyfarm. I keep the subject, the type, the chooser and the silent catch exactly as they are.

I could build the URL from the activity's package name at runtime. But that would tie the link to whatever build variant or application id is in use, and the other store links probably stay literal too. A plain string fix keeps this small. The menu's share path probably has its own copy of the URL and may need the same check. A test should reach game over, tap share, unwrap the chooser's EXTRA_INTENT and assert that the text equals share_app plus the com.daldalia.happyfarm details URL.